The audience list screen in chat rooms still uses the old room API to fetch audience pages, and the old send-gift screen to give flowers. The rest of the app is moving room requests to the shared request layer and gift sending to the new gift dialog, with the gift source enum in the gift model package. This screen needs to follow, or it will break once the old classes go away. Loading the first page, loading more, and giving a flower from each user menu should work exactly as before, with the room-user-list source kept.

This fragment does two jobs that touch the APIs being retired. requestAudienceList and requestMoreAudiences call ChatRoomApi.requestAudiences with (1, 0) and (1, 1). Each call is guarded by the requesting flag, which is set right after the call. Three long-press menus handle the "give flower" item. Two of them call SendGiftUI.start with the uid. The third calls SendGiftUI.startWithRoom with the uid and roomInfo.getRoomId(). All three pass GiftSource.FromWhereConfig.FROM_ROOM_USER_LIST from gift.config. The rest of the codebase is converging on ChatRoomRequest in app.request and on GiftSendDialog with a flat GiftSource in gift.model. SingleMatchTalkUI, RoomSearchUI and the room presenters are all moving the same way. Once the old entry points disappear, this class will stop compiling.

The member list request maps onto ChatRoomRequest.getMemberList. I'm keeping both arguments exactly as they are, so the first page still sends (1, 0) and "more" still sends (1, 1). The requesting guard stays as it is. For gifts, the dialog offers showForUser and showForRoom, which line up with the old start and startWithRoom. I'll use each one where its counterpart was used, not fold all three menus into a single call. The third menu deliberately routes through the room id from onCreate, and the existing comment notes that roomInfo may be null there. Changing which rooms the gift is tied to is a behaviour change, not part of this migration. The source becomes GiftSource.FROM_ROOM_USER_LIST. It keeps the same meaning, and the nested FromWhereConfig is gone.

Beyond the calls themselves, the imports need updating. api.cpp.room.ChatRoomApi gives way to app.request.ChatRoomRequest. gift.SendGiftUI and gift.config.GiftSource give way to gift.GiftSendDialog and gift.model.GiftSource. Nothing else in the menus changes, including the mask, magic and finger-magic branches. I should still check that nothing else in this file refers to the old gift or room classes. I also need to confirm the response path for audience lists still arrives in the handler that clears requesting. If the new request produces a different message, the flag could stay set and block later loads.

For testing, I'd pin down that opening the list sends a member-list request for page arguments (1, 0). Scrolling for more should send (1, 1), and a second trigger while a request is pending should send nothing. For each menu, choosing give flower should open the gift dialog with the right uid and the room-user-list source. The room-aware menu should also pass the current room id.